The constructor parameter of RelationByPetIdCollector that holds the wrapped collector is named FlowCollectorScope. It is capitalised like a type and suggests a scope, which misleads readers. It should get a plain, conventional name that says it is the collector filtered relations go to. Behaviour must not change.

RelationByPetIdCollector wraps another FlowCollector of DBPetDeviceRelation lists. In emit it filters each incoming list down to the relations whose petId equals the given petId and forwards the result. The wrapped collector sits in a private val called FlowCollectorScope. That name breaks the Kotlin convention of lowerCamelCase for properties, reads like a type, and hints at a coroutine scope, which this is not. It is simply the collector downstream of the filter, so I am renaming it to downstream, the usual term for the receiving side in flow code.

The property is private and the only use I know of is the forwarding call inside emit, so the class body needs no other change. Callers that pass the argument by name, as FlowCollectorScope =, would break, so I still need to check call sites. Behaviour stays the same. An upstream list with no matches is still forwarded as an empty list, and the filter keeps upstream order. Any existing test should check both of those and should pass unchanged.